The Compose screens in the fuel feature reach their fonts by prefixing every use with the `FuelTextStyles` holder, for example `FuelTextStyles.thinFont`, `FuelTextStyles.regularFont`, `FuelTextStyles.mediumFont`, `FuelTextStyles.titleFont` and `FuelTextStyles.semiBoldFont`. The font definitions in `fuel.view.composeui` are being reshaped so those names are reached directly instead of through the holder. The fuel-savings transaction bottom sheet and the other screens that use these fonts need to keep compiling and keep the same typefaces. Every `Text` should look exactly as it does now, with only the font references updated.

The transaction bottom sheet in `FuelSavingsBottomSheetTransactionFragment` builds several `Text` composables by hand. Each one sets its color from `ColorRes`, along with a size in sp, a `FontWeight`, a letter spacing, an alignment and sometimes a line height. The `fontFamily` always comes from the `FuelTextStyles` holder: `titleFont` for the 28.sp centered heading, `thinFont` for the 16.sp start- and end-aligned rows, `mediumFont` for one 16.sp medium value, and `regularFont` for the 13.sp highlighted line and the 16.sp emphasis amount. The file imports only `fuel.view.composeui.FuelTextStyles` to reach all of these.

The need comes from the font module itself. The font families are to be used as top-level names in `fuel.view.composeui` rather than as members of an object. Once that holds, every `FuelTextStyles.xxxFont` reference stops resolving. This file and the other Compose files that use the fonts break together: the layout for disabled location, `FuelHubLayoutsComposables`, `FuelGradeSelectionFragment`, the learn-more composables, and a span-styled `Surface`.

I could keep a `FuelTextStyles` object that forwards to the new names. That would leave two ways to reach the same font and postpone the cleanup, so I am not doing it. Instead I am switching every call site to the bare names. In this file I am replacing the single holder import with four direct imports: `mediumFont`, `regularFont`, `thinFont` and `titleFont`, which are exactly the four this sheet uses. I am not adding `semiBoldFont` here. It belongs only in the grade-selection fragment, which also drops `titleFont` and `thinFont` because it does not use them. Each file should import just what it references, so that no unused-import warnings show up.

The only edits are to `fontFamily` arguments. Size, weight, spacing, alignment, line height and color stay the same at every site. That includes the odd pairings, such as `FontWeight.Thin` combined with `mediumFont` in the grade fragment, or `FontWeight.Bold` with `thinFont` in the span styles. This is deliberately not a place to correct them. Compose merges `fontWeight` with the family, so changing either one would change how the text renders.

Some of the other files are partly outside the hunks I have to touch. For those I still need to confirm that their import blocks switch from `FuelTextStyles` to the specific names they use. That covers the `Surface` file, the location layout, the hub composables and the learn-more file. Any of them that uses a wildcard import of the package would keep working without edits. I also need a project-wide search for leftover `FuelTextStyles` references, including in previews and tests. It is worth checking whether any other top-level declaration in the same package, or in a file that imports these, already uses a name like `regularFont`, since that would make the reference ambiguous or silently shadow it.

For verification, a successful compile of the module is the main signal. On top of that, a screenshot or semantics test of the bottom sheet should pin down that the title, the thin rows, the medium value and the regular highlight and emphasis texts render with the same typeface and metrics as now. Comparing against existing screenshot baselines, if there are any, would catch a font that gets swapped by accident.